The keyword search in this fragment no longer builds against the current shared library. The ActionConsumer helper now lives in a different package and uses a different callback name. The input-watching chain is also written with short, unclear method and type names that don't match the public RxJava and RxBinding API. The screen should build again and behave as before: after the user stops typing, old results are cleared, the result views are hidden, and the new keyword is searched. The stream must stop when the fragment's view is destroyed.

Today the chain watches text-change events on etInput and debounces them by 500 ms. It then switches to the main thread and maps each event to its text. The map also clears the adapter, notifies it, and hides tvResult and lrcList. The stream is bound until FragmentLifecycleEvent.DESTROY_VIEW, and the result goes to an anonymous ActionConsumer whose onNext casts to String and calls handleKeyword. The trouble is that it is spelled in names that are unclear (rxbinding2.a.b.a, io.reactivex.d.e, and bare .a/.b/.c calls) and don't resolve against the library API the rest of the project now uses. ActionConsumer is imported from com.belvitix.lib.rx.observer, but it now sits in com.belvitix.lib.rx.consumer, and the other search fragments override accept on it rather than onNext.

I'll write the chain in the public names with the same meaning. That is RxTextView.textChangeEvents, debounce, observeOn with AndroidSchedulers.mainThread(), and map with a Function over TextViewTextChangeEvent implementing apply and reading event.text(). It also uses compose(bindUntilEvent(...)) and subscribe. I'll keep the operator order as it is. The mapper touches views, so it has to stay downstream of the main-thread switch. Moving the lifecycle binding before map, as the help search fragment does, would be a separate decision. The consumer stays raw, so the cast to String in accept remains.

Next I'll update the import and rename onNext to accept. Any other overrides in that anonymous consumer still need a look against the new ActionConsumer. The sibling search fragments and BaseFragment get the same package moves. A test should pin three things: a burst of typing yields one handleKeyword call after the 500 ms pause, the adapter is cleared and the result views are hidden first, and nothing fires after DESTROY_VIEW.